The live widget composables still create and observe state through the project's own wrapper helpers (StateFactory and FlowStates) instead of the standard Compose runtime APIs. The chat search, MCP server and feedback screens are moving to the runtime functions as well, and this file should follow, so all state handling reads the same way and does not depend on a layer of indirection. The wrappers are to be replaced by the Compose runtime calls with their default arguments. Remembered-state keys, reset conditions and observable behaviour must stay exactly as they are.

Today every remembered state in this file is created through StateFactory.mutableStateOf. That covers the text input value, the selected category and template, the template bounds, the dialog and request flags, the field being edited, the initial and measured bounds, and the progress-started flag. The feedback repository's stateFlow is collected through FlowStates.collectAsState. The submitting flag is wrapped through StateFactory.rememberUpdated, so the remembered sheet lambda reads the latest value without being rebuilt. Each creation sits inside the usual rememberedValue / updateRememberedValue pattern, gated on the empty marker and, in several places, on a key-changed check such as questionChanged, templateChanged, or templateIdFlags == 32.

Nothing here is functionally broken. The issue is consistency. The sibling screens (chat search, MCP server screens, chat feedback) are switching to SnapshotStateKt and EffectsKt directly. Once they have, this file would be the one place still routing through the wrappers, and those wrappers could not be retired. I want the runtime API to be the single vocabulary.

The replacements are direct. StateFactory.mutableStateOf(x) becomes SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy()), which spells out the policy the one-argument form implies. FlowStates.collectAsState(flow, composer, 0) becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). The null is the default context, and the trailing 1 is the defaults bitmask saying that argument was not supplied. StateFactory.rememberUpdated(value, composer) becomes SnapshotStateKt.rememberUpdatedState(value, composer, 0). I am keeping the changed flags at 0, the same as the existing collectAsState call passes, so skipping behaviour does not shift. One alternative is to leave the wrappers in place and just forward them to the runtime. That would keep the extra layer the other files are dropping, so I am editing the call sites instead. It also means adding the SnapshotStateKt import here.

The remember structure must not move. The surrounding guards, the updateRememberedValue calls, and the casts to MutableState all stay as they are. Only the expression that builds the value changes. That matters because the order of rememberedValue calls is the slot order. The reset conditions have to keep their meaning: the editing field is rebuilt when the question changes, the bounds when the template id slot reports changed, and the progress flag when the template changes. The comment about the category and template selections living as long as the call site still holds, because they remain gated only on the empty marker.

There are two edge cases. First, the wrapped mutableStateOf probably used structural equality, but that needs a check. If it used referential or never-equal semantics, writes of equal values such as Boolean.FALSE or equal bounds would start to be deduplicated, and recomposition triggers would change. Second, collectAsState reads the flow's current value as its initial state. The wrapper presumably did the same with a StateFlow, and I should confirm that before relying on it. Once all callers across the project have moved, StateFactory and FlowStates may have no users left. Removing them is for whoever finishes the remaining files.

A test should pin the behaviour, not the call names. Typing into the input keeps its value across recomposition. Selecting a category or template survives repository emissions. The editing field resets when the question changes, and the bounds reset when the template id changes. The progress flag resets on a template change. While submitting flips, the sheet lambda observes the new value without the lambda instance being replaced.